CountersBuilder still reads its descriptor and field accessor table through the old `awemeStatistics…` field names on ConfigDescriptors. The other builders already use the `…Type` / `…Spec` naming. This builder should follow the same convention so it compiles against the shared descriptor holder and stays consistent with its siblings.

Right now CountersBuilder returns `ConfigDescriptors.awemeStatisticsDescriptor` from both `getDescriptor` and `getDescriptorForType`. In `internalGetFieldAccessorTable` it takes `ConfigDescriptors.awemeStatisticsFieldAccessorTable` and calls `ensureFieldAccessorsInitialized(AwemeStatistics.class, CountersBuilder.class)` on it before returning it. The sibling builders now point at paired names on ConfigDescriptors: `AwemeType`/`AwemeSpec`, `RgbaType`/`RgbaSpec`, `PlayAddrType`/`PlayAddrSpec`, `UserType`/`UserSpec`. So this builder should use `StatisticsType` and `StatisticsSpec` as well. Otherwise it either fails to compile or ends up depending on a different name than everything else uses.

This is purely a rename of the references, with no change in behaviour. The static and instance descriptor getters must keep returning the same object. The lazy accessor binding stays as it is, still against AwemeStatistics and CountersBuilder. I still need to check that ConfigDescriptors declares both names with the right types, and that nothing else refers to the old names. A useful test asserts that `getDescriptor()` and `getDescriptorForType()` return the same instance, and that reflective field access on the builder works after `internalGetFieldAccessorTable()` runs.